The model classes' equals methods compare nullable fields through a project helper, `unnamed.Coroutines`, whose name has nothing to do with equality, and whose method is called `equal` in some classes and `areEqual` in others. Null-safe field comparison should be done one standard, consistent way across every model.

Right now ProductDetail's equals compares label and value with Coroutines.equal. ProductImage also uses Coroutines.equal, while Reaction, PusherKeys, Apps, AppRelease, DayValue, DashboardNumbers, ProductVideo and ActionTask call Coroutines.areEqual. The job is plain null-safe object equality, so hanging it on a class named Coroutines is misleading. The two spellings also suggest the helper either has two entry points or is used inconsistently; I still need to confirm which. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which does exactly this null-safe comparison. I'll switch every call site to it and swap the import, instead of renaming or patching the local helper.

Nothing else in equals changes. The same fields are compared in the same order, and the primitive == checks stay as they are. ActionTask gets a new Intrinsics import rather than a swapped one, so I should check how it resolves Coroutines today. Other files probably call the helper too and need the same edit. Once nothing references Coroutines' equality methods, they can probably go. Tests should pin down that equals holds when both fields are null, fails when only one is null, and that equal objects still give matching hashCode values.